The titles screen and its wearing sheet are supposed to share one view model, but the callbacks that load titles still post to fields and posting methods under unclear, inconsistent names that don't match the shared view model. The owned-titles callback should post its worn-title list, success event and errors to the shared view model's fields using standard LiveData posting, so both screens observe the same state.

At present UserTitleCallback posts through host.stateLive and host.ownedLive with an oddly named method, QGgGxNmNG. Its purpose is unclear and it doesn't match the shared WearingTitleViewModel, which exposes wearing, owned, events and resultLiveData as plain MutableLiveData. RunnableTask, UserTitleCallback2 and TitleSaveCallback are being moved onto those same fields with postValue. FetchTitleError now extends BaseHolder11, so it fits the events channel. My plan is to point this callback at host.events for FetchTitleError and TitleOwnedSuccess, and at host.wearing for the list built by toOwnedList. I will use postValue rather than setValue because the callback probably runs off the main thread.

The behaviour must stay the same. Errors in onError, in the failed-result branch and in the null-result branch ("unknown error") are posted only when silent is false. On success, the worn list and TitleOwnedSuccess are posted even if caching fails, as the comment says. A test should cover silent suppressing all three error paths, and it should cover success posting to wearing and events whatever the silent flag, including when caching throws. The observers in UserTitleActivity and WearingTitleDialog probably need checking so they read these fields.